On the teacher list screen, if the branch filter is tapped before the branch list has finished loading, the filter can end up showing the same branch more than once. Each branch should appear exactly once in the filter, whatever the timing of the tap.

When the right-hand filter button is tapped while the branch request is still in flight, the screen asks for the branches again. Both responses then probably get appended to the filter's list, so every branch appears twice. The merge in TeacherListActivity needs a way to tell that two Branch objects are the same branch. Branch is serializable data, though, and has no equals, so every copy from a response counts as a separate branch.

I am giving Branch equals and hashCode based on branch_id. The activity can then merge by identity instead of clearing the list and reloading it, which would race in its own way. A null branch_id never equals anything, so branches without ids are not merged together. I still need to check how the activity adds to the filter adapter.

The test holds the getbranchlist handler on a semaphore until after the tap and then releases both requests. After the teachers load, it checks that the filter count is one for the single branch in the seeded city.